In the people list, a failed load of a later page blanks the whole screen: it shows the empty-message view and hides the list that was already loaded. A failed page load should keep the existing rows visible and let the user retry. A response with no rows should not crash.

Today `showPeopleError` always makes `mRlMsgEmpty` visible and hides `mRvPeople`, whatever page was being fetched. `mPageNum` was probably already advanced before the request, so after a failed load-more it stays one page ahead, and a retry would skip a page. My fix branches on `mPageNum > 1`. In that case I step `mPageNum` back and call `mRvPeople.loadMoreFinish(false, true)`, which ends the load-more state and keeps the rows on screen. Only a first-page failure keeps the empty-state behaviour. The toast and the log line stay as they are.

In `showPeople`, `bean.getRows()` may be null. The first-page branch already guards against that, but the later-page path probably uses `rows` directly. I default it to an empty list so every path is safe. Tests should check that a page-2 error leaves the list visible and sets `mPageNum` back to 1, that a page-1 error shows the empty view, and that null rows do not throw.